The Java callers cannot reach the Kotlin UI helpers under the names they use. GeoPlaceTracker calls BroadcastUiHelpers.stripQuotes and normalizeKey, and ThreadLocalSource calls newHandlerForLooper, but the Kotlin helpers are not exposed that way. These helpers should be reachable from Java through one stable BroadcastUiHelpers class, under their real Kotlin names. Quote-stripping and key-lowercasing behaviour must stay exactly as it is.

Today this file compiles to a facade class named after the file itself. It holds the top-level unquote and unquoteLowercase functions and three mutable @JvmField icon caches (cachedImageIcon, cachedIcon1, cachedIcon2). The Java side refers to BroadcastUiHelpers with different method names, so it does not line up. I could rename the Kotlin functions to match the Java names, but unquote and unquoteLowercase describe what they do better. Instead I'll give this file @JvmName("BroadcastUiHelpers") with @JvmMultifileClass, so several Kotlin files can share that one facade. Then GeoPlaceTracker can call unquote and unquoteLowercase directly. ThreadLocalSource should get its handler from AsyncHandlers.createAsyncHandler rather than a helper on this facade. Every part of the facade must carry the same two annotations. The quote helpers probably move to a sibling part, and the icon caches need a home outside this file; their users still need a look.

The behaviour must not drift. A test should pin these cases: '"a"' keeps its double quotes, a lone quote is returned unchanged, and lowercasing uses Locale.ROOT, so a dotted capital I does not follow the Turkish rules. It should also check that field lookups in getAddressField still match the same names as before.